The start test checks that Intro moves on without waiting out StorageCheckTask's 10 seconds by measuring wall-clock time around startup. That check is loose and can pass or fail for the wrong reasons. It should instead check, under Robolectric's own scheduling, that Intro hands off to MainActivity promptly.

Right now startReachesTheMainScreenWhoseTabsSwitch records System.currentTimeMillis, calls AppHost.startMain, and asserts that less than 10000 ms of real time passed. Under Robolectric, real elapsed time says little about the app's own scheduled delays. Idling the looper can run a 10 s postDelayed almost instantly, and a slow machine can push an honest run past the limit. So the assertion does not really pin down whether Intro waits for StorageCheckTask.

I want to split startup into steps: AppHost.prepare, then AppHost.launch to get the Intro activity. Then I idle with AppHost.idleUntil until shadowOf(intro).peekNextStartedActivity() is non-null, with a budget of 8000, which is under the 10 s wait. Then AppHost.follow(intro, MainActivity.class) gives me the main activity. This needs the shadowOf and Activity imports. I still need to check that prepare, launch and follow exist in AppHost and that idleUntil's budget counts looper time, not wall time. The rest of the test, the banner fallback and the tab switching, stays the same.